The rewards tab of the voucher points screen shows the loyalty banners and the rewards list, but it does not reflect the outlet's monthly target. An outlet that has a target group should see a targets banner with its progress against the slab levels configured in the CMS "loyalty_slabs" block. An outlet the loyalty service has no customer for should see the plain monthly offer banner instead. The banners' buttons should open the target groups screen through the app's usual navigation, so outlets can follow their monthly goals from the rewards tab.

Today the Rewards fragment's setup observes the points and expiry handlers and the banner data, then starts loading. It asks the view model for rewards, loyalty banners and the loyal customer, and nothing more. It never asks for the outlet's target groups or the slabs' CMS block, and no navigation events leave the fragment, so a banner button has nothing to open.

I plan to fetch the target groups with the loyalty user ID from preferences, and only when that ID is present and not empty, so an outlet without one never triggers a useless call. I also plan to fetch the "loyalty_slabs" CMS block. One observer on viewModel.targetGroupEvents handles the result and picks the banner. For an outlet with targets, TargetGroupTargetsObserver hands the targets on to bindTargetsBanner. For an outlet the service has no customer for, CustomerErrorObserver binds the plain banner with bindCmsBanner. Those pieces need some state from the fragment. orderPlaced is passed on to the target groups screen. itemTexts holds the slab labels in CMS order. isTargetCustomer starts true and turns false when the service knows no customer. I also add small accessors, router for the view model and loyaltyCustomer for preferences. I strip the CMS markup with Jsoup's Parser into plain text, so the labels show clean. When the banner has been decided, updateRewardsView calls notifyDataSetChanged on the adapter, so the list redraws.

For navigation I use a RewardsLoyaltyDestinationHandler that observes viewModel.navigationEvents. I do not have the fragment start activities itself. That follows the app's coordinator pattern and keeps the fragment testable. It means the DI component must inject rewardsLoyaltyCoordinator with a navigator, as it does factory. Otherwise the lateinit crashes in setup. The loyalty error converter factory also has to be registered, so the "no customer" failure can be told apart.

Edge cases to watch: a null CMS content gives null text, not a crash, and the targets list may be null when it is cast. A test should check the following. With an empty loyalty ID, getTargetGroups is not called. getCmcBlock is always called with "loyalty_slabs". A customer error leads to the plain banner and sets isTargetCustomer to false. extractContent strips the HTML tags.